The provider that builds a VideoDecoderFactory from a ConfigHolder, a flag, an EglBase.Context and an incoming VideoDecoderFactory has misleading names. The field holding the ConfigHolder provider is called "context", the one holding the EGL context provider is called "config", and the incoming decoder factory parameter is called "config". The class comment even tells readers to go by position because the names cannot be trusted. I would like every name to say what it actually holds, so the wiring can be read and reviewed without counting arguments. The matching encoder provider has the same problem and should get the same treatment.

Today VideoDecoderFactoryProvider2 keeps four providers. The ConfigHolder one is named contextProvider, the Boolean one is booleanProvider, the EglBase.Context one is configProvider, and the VideoDecoderFactory one is factoryProvider. get() calls each provider in that order and passes the results to the static provideVideoDecoderFactory. That method names its parameters context, b, eglBaseContext and config, and forwards them in the same order to RTCModule.INSTANCE.provideVideoDecoderFactory. The order is correct. Only the names are wrong, and two of them are effectively swapped between "context" and "config". That is why the class comment warns readers to rely on position.

The fix is a pure rename. The ConfigHolder provider becomes configHolderProvider and the EGL provider becomes eglContextProvider, both in the field declarations and in the constructor and create() parameters. In the static method, the ConfigHolder parameter becomes configHolder and the last parameter becomes overrideFactory. That name reflects that it is the incoming decoder factory handed to RTCModule, probably as an override, though what RTCModule does with it still needs a look. I am leaving booleanProvider, b and eglBaseContext as they are. They are either accurate or at least not misleading, and I have no basis for guessing a better name for the flag.

Reordering the parameters to fit the old names would be the alternative, but it would break every caller. Parameter names carry no weight for Java callers, so renaming is invisible to anything that calls create(), the constructor or the static method positionally. Once the names are honest, the "go by position" sentence in the class comment should go. The comment on the static method, which lists the positional order, is still accurate and can stay.

The edge case the code already documents does not change. booleanProvider.get() is unboxed into the primitive parameter, so a null flag throws NullPointerException before RTCModule is reached. The result still goes through Preconditions.checkNotNullFromProvides. I have to make sure every use inside get() and create() is renamed consistently, because a missed rename would fail to compile rather than silently miswire. VideoEncoderFactoryProvider2 has the identical structure and the identical naming problem, so it gets the same renames and comment edit to keep the two providers aligned.

Behaviour is unchanged, so a test only needs to pin down the wiring. Build the provider through create() with distinct ConfigHolder, flag, EGL context and factory instances. Then check that RTCModule receives each one in its own slot and that a null Boolean still throws NullPointerException. The same check should run for the encoder side.